The main-screen test opens the followed-users drawer inline, and it does it in an uneven way. The first time, it waits for the drawer to finish sliding in and prints a debug line on every poll. The second time, it taps the avatar and goes straight to looking for the row, without waiting for the drawer to open. The drawer should be opened the same reliable way both times, with no debug output left behind. The class description should also say what the test now covers: tabs, drawer, search, rankings, supporters, VIP ranks and the game centre, not just the Home tab.

Right now the drawer section of `MainScreenTest` clicks `R.id.imgAvatar` through `findViewById`. It then looks up `R.id.drawerLayoutAvatar` and polls with `waitFor`. On each poll it calls `drawer.computeScroll()` so the slide moves forward, prints visibility, open state and `main.isLogin()`, and returns `true` once `isDrawerOpen(GravityCompat.START)` holds. After the host's row opens `LiveStreamPlaySlideActivity`, the test clicks the avatar again but never waits for the drawer. It goes directly to `waitFor` on the `recyclerView` row for "friend". That second path passes or fails depending on whether the row lookup happens to succeed before the slide finishes. The `System.out.println` is leftover debugging that clutters test output.

I'll move the tap-and-wait into one static helper, `openDrawer(MainActivity)`, and call it in both places. That way the second opening gets the same wait as the first. The helper keeps the `computeScroll()` step, because the slide only advances as frames are drawn, and it drops the print. It is static so other tests could reuse it later, but for now only these two call sites use it. I'll switch from `findViewById(R.id...)` to `main.binding.imgAvatar`, `binding.drawerLayoutAvatar`, `binding.recyclerViewPop` and `binding.recyclerView`. This assumes `MainActivity` exposes a `binding` field the test can reach. That probably holds, since the test sits in a package that sees it, but I still need to confirm it is non-private and that the view IDs map to those binding names. I could have added a wait only at the second call site, but that would leave two copies of the same polling loop to drift apart.

One edge case matters. Between the two openings, a `LiveStreamPlaySlideActivity` start has been recorded, and the drawer may still be open or may have closed. If it is still open, the avatar tap may toggle it shut, or do nothing, depending on the click handler. `waitFor` on `isDrawerOpen` would then hang or time out instead of passing quietly. I should check what the avatar click does when the drawer is already open.

The test must still confirm that the hostess row launches the live room and that the friend row opens `ProfileDetailPagerActivity` with the friend's `uid`. After this, both drawer openings are checked as fully open before any row is looked up. The class Javadoc should list the jobs it now covers.